The maps initialization still stores the camera-update and bitmap-descriptor delegates in our own static fields and works through types with unclear names. The Play services SDK classes the rest of the app is moving to, such as CameraUpdateFactory, BitmapDescriptorFactory, GoogleMap and Marker, are never initialized by it. After first-time setup, those SDK factories should be ready to use directly, and the existing behaviour should stay the same: a missing context fails fast, and a remote failure can be retried.

Right now `f.a(Context)` checks the context with `Utils.checkNotNull`. On first run it gets a creator from `l.c.a.b.h.j.d.a(context)`. It then calls `y()` on the creator to get a factory, which goes into `Utils.factoryDelegate`. It calls `z()` to get a descriptor, which goes into `Utils.descriptorDelegate`, but only if that field is still null. Other code, such as the marker-click stub, is switching to `GoogleMap`, `Marker` and `CameraUpdateFactory`, and those read their delegates from the SDK, not from `Utils`. Because of that, setup has to feed the SDK. I'll check the context with `Preconditions.checkNotNull` and type the creator as `com.google.android.gms.maps.internal.zzf`. I'll take the `ICameraUpdateFactoryDelegate` from `zze()` and give it to `CameraUpdateFactory.zza`. I'll take the `zzi` descriptor from `zzj()` and give it to `BitmapDescriptorFactory.zza`. Rebuilding the SDK's wiring inside `Utils` would only keep two sources of truth in place.

The awkward part is the descriptor guard. There's no `Utils` field to test any more, so the descriptor goes to `BitmapDescriptorFactory.zza` every time. I still need to check whether `zza` keeps an existing delegate, because the comment promises that an existing descriptor is kept. I also still need to confirm that `l.c.a.b.h.j.d.a` really returns a `zzf`. The flag handling stays as it is: a `RemoteException` is rethrown unchecked and leaves `a` false. A test should check that a null context throws "Context is null". It should check that after a successful call the SDK factories hold the creator's delegates. It should also check that a remote failure leaves setup retryable.